The generated page classes name their constructor parameters inconsistently. In this page they are formRoot_, FParentNode, PageName and firstFieldNodeNo. Sibling pages use parent/prev/seqNo, form/parent/pageName/serial or formRoot_/parent/name_/myNo_. The name firstFieldNodeNo also suggests a meaning the value may not have. Each page should use the same parameter names for the form root, the parent section, the name and the fourth integer argument. This makes the classes easier to read, compare and review side by side. Behaviour must stay exactly the same.

Page__BMELLANHAVANDEN__sid1 has two constructors. The String one delegates to the String[] one with a cast null, since a bare null would be ambiguous between the two overloads. After that call it wraps the page name in a one-element array and sets firstAttrNo to 36 and lastAttrNo to 121. The String[] constructor passes its arguments to the base Page constructor. It then allocates subNode with 33 slots and fills them with Attr, Group, Endless and Field nodes. Each node receives the form root, this page and an ascending attr number from 36 up to 118. Nothing about that behaviour needs to change.

The issue is naming. Here the parameters are formRoot_, FParentNode, PageName and firstFieldNodeNo. The neighbouring pages each use their own set: parent, prev, name and seqNo in one, form, parent, pageName and serial in another, and formRoot_, parent, name_ and myNo_ in a third. The upper-case FParentNode and PageName break ordinary Java style. firstFieldNodeNo hints at a meaning I cannot confirm for the fourth argument. I am settling on formRoot, parentSection, name and sid across the pages, so the same argument reads the same everywhere.

One detail forces a second edit. Once the String parameter is called name, the assignment in the String constructor must become this.name. A bare name would refer to the String parameter, and assigning a String[] to it would not compile. In the String[] constructor the parameter also shadows the field, but it is only passed to super, so that is fine. If the base class also has a field named formRoot, the new parameter shadows it. That is probably harmless, because every subNode creation should receive the same object that was just handed to super. I will still check that the base class does not rely on field access there.

I considered giving the fourth parameter a more descriptive name than sid. I am leaving that alone because I cannot state its meaning with confidence, and a short neutral name avoids inventing one. I will also keep the doc comment about the super constructor receiving a null name array, and the comment about the 36 to 118 sequence, since both are still accurate.

This rename belongs with the same treatment of the other page classes, such as BSUMMAMELLANHAV, BSUMMAINTERNFORSALJ and BANDELTOTAL, and probably further pages too. Each of those may hit the same shadowing issue with name. Parameter names are not part of any call site, so callers need no changes. Reflection or generated code that reads parameter names could notice the difference, which is unlikely but worth a quick search.

Tests should pin down that nothing observable moves. Constructing the page through the String constructor should give a name array holding exactly the passed string, with firstAttrNo 36 and lastAttrNo 121. Through the String[] constructor, those two fields should be left as the base sets them. subNode should have 33 entries, each with this page as its parent and the same attr numbers as before. A plain compile of all touched pages is the most important check, since it catches the this.name shadowing mistake in each one.